The plan list adapter declares its click stream with RxSubject and RxObservable. These are not the RxJava types the rest of the code uses, so the presenter cannot wire plan clicks to the billing flow cleanly. The adapter should expose standard RxJava types, and the presenter should use this adapter.

Right now PlanListModel holds a PublishSubject-backed field typed as RxSubject<PurchasePlan> and returns it from getPlanClicks() as RxObservable<PurchasePlan>. It is unclear where those two wrapper names come from. The file already imports io.reactivex.subjects.PublishSubject, so the natural fix is to type the field as io.reactivex.subjects.Subject and the getter as io.reactivex.Observable. Subject extends Observable, so returning planSubject needs no cast. Adding my own wrapper types would only add friction for callers that subscribe and hand the Disposable to addDisposable.

GooglePlayPresenter also has to change. Its planList field, the refresh path that calls notifyDataSetChanged, and initPlans all switch from PurchasePlanAdapter to PlanListModel. The subscription moves from planSelections() to getPlanClicks(). TopUpView.setPlanAdapter probably needs to accept PlanListModel, which I still need to check. A test should confirm that emitting a PurchasePlan on planSubject reaches a getPlanClicks() subscriber.